Several local variables in the main activity have names that don't match what they hold. The string read from the PUSH_REGISTERED preference is called sRefresh. The menu items for the photos and videos entries are both called objStream. This misleads readers. The names should describe their contents, and behaviour should stay exactly the same.

In WellaLorAndroidMain, the dependency check reads the PUSH_REGISTERED preference into a variable named sRefresh. The condition then tests that value alongside PREF_REFRESH_CONTENT. A reader can easily assume sRefresh holds the refresh-content setting, which it does not. I am renaming it sPushRegistered. The menu setup has a similar problem. In the mHasPhotosLink and mHasVideosLink branches, the item found by R.id.photos or R.id.videos is stored in a local named objStream. That name seems copied from stream-related code, so it says nothing about the item. I am renaming the two locals objPhotos and objVideos.

Each local is confined to its own if block, so the renames cannot collide with each other or change scope. The conditions, the null checks and the setVisible(true) calls stay as they are. I have no reason to touch the preference keys, the menu ids or the flow around them. MusicPlayerActivity is getting the same kind of cleanup in parallel, with notification becoming nextUpdate and ros becoming fos. A compile plus a quick check that the photos and videos menu entries still appear when their links exist is enough. Nothing new needs testing.